The class comment on OperatorCollector describes its two stored values by the letters X and W. Those letters mean nothing to a reader of the class. The comment should name the values by their real roles for each collector kind (2, 4 and 6), so the slot layout is clear without tracing the code.

OperatorCollector holds a kind plus two values, first and second. The KDoc explains what those values mean for each kind. Today it uses the labels X and W, which are unclear from the class itself. The constructor parameters are called first and second. The stored fields probably use names like primary and secondary, and the other changed files probably move the fields to those names, so the comment should use the same words. I keep the same meaning per kind. For kind 2, the collect-while collector, secondary is the downstream and primary is the predicate, with an abort when the predicate fails. For kind 4, the transform collector, primary is the downstream and secondary is the action. For kind 6, the catch collector, primary is the downstream, followed by the failure it threw.

I only rewrite the wording. I don't restructure the class, because that would be well beyond a documentation fix. Since this is comment-only, no test is needed. I still need to check that the field names really are primary and secondary, so the comment doesn't describe names that don't exist.